The Kotlin fragments no longer compile against the base fragment, which now declares the toolbar-title hook as an overridable method rather than a property. The web view fragment, and the other fragments that supply their own title, need to override it again so each screen keeps showing its correct toolbar title.

Right now WebViewFragment overrides a property, baseUrlOrEmpty, with a getter. The getter picks a string resource by pageType (about, franchise, EULA), or uses pageTitle for a custom URL. If that result is null or empty, it falls back to super.baseUrlOrEmpty. updateTitle reads the same property and passes it to setToolbarTitle, using "" when it is null. The base class probably declares this hook as a method, getBaseUrlOrEmpty(). A Kotlin property cannot override a method, so I turn the override into an override of getBaseUrlOrEmpty(). I also point both the super call and updateTitle at the method. The body, including the takeIf fallback, stays as it is.

PromoCodesFragment and PersonalMessageFragment need the same conversion. The UrlsView interface should also declare List<String> instead of a raw List, so it matches the loadUrls(urls: List<String>) signature. Tests should check each pageType's title. They should also check that a custom URL with an empty or null pageTitle, or an unknown pageType, falls back to the base title. Finally, the toolbar should get "" when even the base returns null.